The search results adapter, SearchListAdapter, calls its helper libraries through unclear identifiers: a size utility class named u3007oO_2 with a method 〇O8, and adapter methods named 〇o〇 and oo0〇OO〇O8. These names do not match the public APIs of the blankj utilcode and chad BaseQuickAdapter libraries the project depends on. The file is hard to read and probably does not build against those libraries.

The songs, singers, albums and folders sections should fill and attach their nested lists exactly as they do now, with the same spacing. They should call those libraries through their documented API names.

SearchListAdapter builds one nested list per result section. For songs, singers, albums and folders it creates the matching child adapter and sets the keyword or filter text. It then calls 〇o〇 with the section's items and oo0〇OO〇O8 with binding.listView, and attaches the click and child-click listeners. The albums section also uses a grid item decoration. That decoration sets odd positions to a left offset of u3007oO_2.〇O8(1f) with padding of 5, 5, 15, 5. Even positions get a right offset of 1 with padding of 15, 5, 5, 5. Every item gets a top and bottom offset of 1. Reading the call sites, 〇O8 turns a dp value into pixels, 〇o〇 replaces the adapter's data, and oo0〇OO〇O8 attaches the adapter to a RecyclerView.

The trouble is that none of these names belong to the published APIs of com.blankj.utilcode.util or BaseQuickAdapter. In those libraries the calls are SizeUtils.dp2px, setNewData and bindToRecyclerView. As long as the file uses the unclear names, it depends on classes that probably don't exist in the real artifacts. Nobody reading it can tell what the spacing code or the list binding actually does. The same names show up in other files that change with this one: AlbumsFragment uses the u3007oO_2.〇O8 decoration pattern, and BPAUDIO converts its spacing through it. XAUDIO implements BaseQuickAdapter listener interfaces under unclear names, so the rename has to go through all of them consistently. A quick search for any remaining uses of u3007oO_2, 〇o〇 and oo0〇OO〇O8 elsewhere is still worth doing.

I will switch each call to the documented name with the same meaning, not wrap the old names or add my own helper. The methods already exist on BaseQuickAdapter and SizeUtils, and a local shim would just keep an extra layer that hides what is going on. The import moves from u3007oO_2 to SizeUtils. Every argument stays the same, so the dp values (1f, 5f, 15f) and the odd/even split in the albums decoration are unchanged.

Generics need care. The singers, albums and folders branches already put item.getList() into a raw List local before passing it in, so setNewData accepts it without complaint. The songs branch passes item.getList() directly. setNewData is typed against the adapter's element type, and getList probably returns a list typed differently from what SongListAdapter expects. So I cast it to raw List there, which matches how the other branches behave. This only changes compile-time typing; at runtime the same list object reaches the adapter. dp2px takes a float and returns an int, which fits the float literals used here and the int fields on outRect.

Ordering stays as it is: data goes in before the adapter is bound to binding.listView, and the listeners are attached afterwards. The decoration is still only added inside the existing guard in the albums branch, so the rename does not change how many decorations pile up when views are rebound.

For verification, the project should build against the stock utilcode and BaseQuickAdapter artifacts. A test should check that each section's nested RecyclerView gets an adapter whose data matches the section's items. For the albums grid it should check that odd and even children get the offsets and padding produced by dp2px for the listed values. It should also confirm that clicks in each section still reach the matching listener.